The account refresh in the UPI account screen builds its loading, primary-bank and error handlers as separate collector objects. This no longer matches what collectWithHandlers and the view model expect, so the refresh path does not fit together. It should compile and behave the same: loading updates, primary bank updates, and errors reported with the after-delete flag.

Today AccountRefreshCollector.invoke(scope) observes the account flow from getTpapUserAccountsUseCase. It then wraps its three handlers in LoadingStateUpdater2, PrimaryBankUpdater and ErrorMessageUpdater2 instances, which it passes to collectWithHandlers. Those collector classes are probably no longer the shape the handler parameters want. The view model side seems to expose the updaters as functions instead: primaryBankUpdater, errorMessageUpdater2, and a loadingStateUpdater2 call. I'll declare each handler as an explicitly typed suspend lambda. That means suspend () -> Unit for loading, suspend (AccountDetails2) -> Unit for the primary account, and suspend (String, String?) -> Unit for errors. The types make the signature mismatch surface at the declaration, not inside the call. That also means importing AccountDetails2.

The error handler receives a second, nullable string that the old updater apparently never used. I'll ignore it and forward only the message together with isAfterDelete. The caller in PinResetLauncher must now pass its launch scope to invoke(this). A test should check that an error emission reaches errorMessageUpdater2 with the right after-delete flag. It should also check that loading and primary-account emissions reach their updaters.